Code outside the video editor screen cannot reach two of its behaviours: building the exit-confirmation dialog and handling the result returned from the video screen it launches. Other classes that dispatch callbacks need to call both. This is part of a wider effort to give such callers plain static entry points.

Today EditorVideoActivity has a createBackDialog method returning a DeleteDialog, which a lazy creator (numbered 14) needs to call. It also has onVideResultBack, which is private. That handler checks for RESULT_OK and, when a boolean extra in the returned intent is true, finishes the activity. An ActivityResultCallback<ActivityResult> in a dispatcher class probably has to route results into it, so a private handler blocks that. I will add a @JvmStatic createBackDialog(activity) to the companion object that delegates to the instance method. This follows the same companion pattern the other screens use (runDelayed, readImagePath, getControlState), and it keeps callers from touching activity internals more broadly. For onVideResultBack the smallest step is to drop private. A companion wrapper would only add indirection.

The behaviour of both methods stays unchanged. The companion function only forwards, so the dialog it returns should be the same one the instance method builds. A test should check two things. A RESULT_OK result carrying the true flag, passed through the now-visible handler, must finish the activity. The static createBackDialog must return a non-null DeleteDialog for a given activity. The dispatcher's wiring to these entry points still needs a look.